In this activity, the helper that decides the repeat mode has a name suggesting it returns a fixed default. It actually returns whatever repeat mode the user last saved in the player preferences, and falls back to OFF only when nothing is saved. Other player activities already use, or are moving to, a name that says the value is stored. I want this one to match, so readers stop mistaking it for a constant default. Behaviour must not change.

Right now getRepeatModeDefault reads "REPEAT_MODE" from getPlayerPreferences(). If the preferences or the key are missing, it returns Playlist.RepeatMode.OFF. Otherwise it converts the saved name with Playlist.RepeatMode.valueOf. So "Default" describes only the fallback, not the usual result. That misleads at the call sites. Two playlist-start paths seed a new playlist's repeat mode from it, next to getDefaultPlaylistMode. The indicator_repeat click handler uses it when the current playlist has no repeatMode. Radio253129 already calls this kind of method getStoredRepeatMode, and Radio100355 is getting the same rename. Using that name here keeps the activities consistent.

I am keeping this to a pure rename. I am not folding in the playlist's own repeat mode as a fallback, the way Radio253129's version does, because that would change which mode a fresh playlist starts with. I am also leaving the parsing alone, so valueOf still handles the stored string exactly as before. The three callers in this class need updating. The method is private, so nothing outside the class should break. A quick search for the old name across the project is still worth doing. A test should pin down that the result is unchanged: the stored mode comes back when one is saved, OFF comes back when the key is absent or the preferences are null, and the repeat indicator still steps from OFF to ONE_TRACK.